Several list activities still use bare numbers: the list type (4 for favorites, 1 for stats, 2 for moves), the filter value compared against 0, and a favorite-id ceiling of 10000. The favorites layout is also hard-coded to two resources. These magic numbers should become shared named values so the activities stay consistent.

Right now FavoriteListActivity sets listType to 4 and picks its layout by checking filterValue against 0, choosing R.layout.sprite_list_activity or R.layout.ability_gridview. This class already defines POKEMON as 0, yet setLayout ignores it. When decoding stored favorites, the code subtracts the base offset and keeps an id only if it is above 0 and below 10000. That literal 10000 probably mirrors the range Data uses to encode favorites, so the two could drift apart. StatListActivity and MoveListActivity set listType to 1 and 2 in the same way.

My plan is to reference the existing POKEMON constant, use named list-type constants (FAVE, STAT, MOVE) that are probably declared on GridListActivity, and read the upper bound from Data.FAVE_RANGE. For the layouts I want to use gridLayoutId and listLayoutId. Whether those already exist or have to be added, and what they resolve to, still needs a check, because that decides whether favorites keep the same two layouts. The goal is no change in behavior. A test should confirm that decoding keeps ids strictly between 0 and FAVE_RANGE and that each activity ends up with the same list type as before.